The transaxle signal list refers to the shared unit-definition and battery-voltage singletons through accessor names that are being renamed. It needs to follow the new names so it keeps compiling and still builds the same records.

Right now the input shaft record builds its rpm unit with `ParamFactory.create(UnitDefs.INSTANCE, ...)`. The battery voltage record reads its label from `BatteryVoltage.instance.second` and its description from `BatteryVoltage.instance.first`. Those singleton accessors are moving to new names: `UnitDefs.unit` and `BatteryVoltage.INSTANCE`. Until this file uses them, it probably won't compile. This is purely a reference update, not a behaviour change.

I keep everything else the same: sensor index 0 with factor 0.25 and offset 0.0, and index 11 with 0.001 volts. I also keep the pair order, with second as the label and first as the description, which the comment warns is the reverse of the ParameterCatalog entries.

Other files in this rename still use the old `BatteryVoltage.instance`, and they reach UnitDefs under differing names. Those callers need a look so they all resolve to the same singleton.

A test should confirm the class initializes and that both records keep their labels, units and scaling.